With some text selected in the field, typing a character on the custom keyboard removes the selection but puts the new character at the end of the text, not where the selection was. It should replace the selection in place, as a normal keyboard does. Users editing the middle of a field otherwise get scrambled input.

In the selection branch of `KeyboardUtil`, when `end - start > 0` and the `editText` has focus, the code handles the confirm keycode separately. Otherwise it deletes the range `start` to `end` from the `Editable`. Then, unless the key is `Keyboard.KEYCODE_DELETE`, it calls `append` with the character. The comment there even says the character lands at the end of the text. So selecting "bc" in "abcd" and typing "x" gives "adx" when it should give "axd". The fix is to insert at `start` instead of appending. After the delete, `start` is exactly where the selection used to begin, so the index stays valid.

The delete-key path already does the right thing, since it only removes the range, and confirm is untouched. I'll update the comment so it matches the new behaviour. A test should select a middle range, type a character and check that it ends up at the old selection start. A second case should select to the end of the text and confirm that this still works.